When pairing a dual-mode device (Bluetooth Classic plus BLE), the flow does not register the devices before the updated configuration is sent. A delayed BLE retry can also still fire after setup has stopped. Both devices should be registered, and stale retries should do nothing.

When the secondary device info arrives, the strategy stores it as secondaryDeviceInfo and calls sendHandshakeComplete. It then resets bleConnectAttempts to 0 and calls startBleConnection2 with the dual-pairing MAC address. Nothing records that a dual Bluetooth pairing is now in progress. So the later step that should register both devices probably never knows to do it, and the sequence goes from sendRequest straight to sendUpdatedXml. I'll set a pending flag for the dual case at that point so the downstream step can act on it. The rest of that flag's handling still needs a look.

The BLE retry runs on the main dispatcher after a 1 s pause. By then setup may have failed, been cancelled or finished. I check state under lock and return early unless it is still RUNNING. Cancelling the job on every teardown path would also work, but it is easy to miss a path. The existing test should expect two registerDevice calls between sendRequest and sendUpdatedXml, with the rest of the order unchanged.